Changing the wallpaper from the saved images goes wrong in several edge cases. When the download folder holds only entries that are not images, or cannot be listed at all, the scheduled wallpaper work and the "change wallpaper" button should simply leave the current wallpaper alone, without crashing or failing. In the live wallpaper, reloading an image that has since been deleted should not block later images from being drawn. Closing a wallpaper preview should not stop the home-screen wallpaper from changing. Users hit all of these through ordinary use: deleting files, rotating, and previewing.

The wallpaper test helper `showTheLiveWallpaper` currently hands the engine a `SurfaceHolder` proxy whose `lockCanvas` always returns a fresh `Canvas` over the bitmap. That is more forgiving than a real surface. A real surface throws if it is locked a second time before `unlockCanvasAndPost`. So any draw path that locks, then fails to decode, and returns without posting passes in the tests even though it would break a device. My first step is to make the proxy strict. It tracks a locked flag, throws "Surface was already locked" on a second lock, and clears the flag on `unlockCanvasAndPost`. I also let the helper take a given `LiveWallpaperService` and return the engine, so one service can host several engines.

The likely cause of the deleted-file case is that the engine locks the canvas before it has a decoded bitmap. When the file is gone, the decode returns null, and the code bails out while the surface is still locked, so every later frame throws. The right fix is in the engine. It should decode first and only lock once there is something to draw, or it should always post in a finally. The test should not hide this with a looser fake. To pin it down, I show yellow images, delete both files, and trigger a reload through `onConfigurationChanged`. I let two seconds pass, then download green images and let ten more seconds pass, and I expect green in the middle of the screen. The time steps go through the main looper, for which I need a small helper using `idleFor`.

For the preview, the service probably keeps its change timer or handler in shared state. When a second engine, the preview, is destroyed, it cancels the rotation for the home engine as well. In the test, the home engine becomes invisible, a preview engine is created on the same service and destroyed, and then the home engine becomes visible again. After ten seconds I erase the home bitmap, and after another ten I expect yellow to be painted back. That shows the home engine still redraws on its own schedule. The fix belongs in the service or engine, so that each engine owns and stops only its own callbacks, rather than having `onDestroy` clear everything.

The non-image folder case has two paths. The scheduled work picks a random file. With only directories there, it probably tries to decode one and either throws or reports failure, which makes WorkManager retry. I want the work to end as `SUCCEEDED` and leave the wallpaper unchanged. In the test I find the job by its 900000 delay, start its work spec through `WorkManagerImpl`, and poll its `WorkInfo` state until it is finished. The second path is the settings button with the live wallpaper chosen. First it runs against the folder of directories. Then I replace the folder with a plain file, so that `listFiles` returns null. Both clicks must leave the system wallpaper bitmap null rather than crash on a null array or an empty choice.

On the production side, the picking code needs to filter to readable image files and treat a null listing as empty. When nothing is left, it should quietly return.

Other areas move along with this work, such as sharing, notifications, the splash flow and the application timer. They have their own tests. This file only needs the new imports: `Configuration`, `Looper`, `WorkInfo`, `WorkManager`, `Duration` and `UUID`.